In the order list, the 取消 (cancel) and 确认收货 (confirm receipt) buttons on an order row trigger each other's action, so tapping cancel starts the confirm-receipt flow and the reverse. The share button also keeps showing the first shared order, even when a later tap is on a different row. Each button should act on its own action, and share should always show the tapped order.

In onClick, the item_cancel_btn case calls adapter.cancelCallback.log(adapter, order), and the item_confirm_btn case calls adapter.actionCallback.log(order). Judging by the expected behaviour, where cancel should open a "取消订单" dialog and confirm should open "确认收货", these callbacks are bound to the wrong buttons. The callback names are misleading, so I still need to check what each one really does. The smallest fix is to swap the two case labels and keep each comment on its own label. Each callback keeps its current argument form. I will not rename the callbacks on the adapter, because that would touch every place that sets them. A test should tap each button on the matching tab, check the dialog title, and check the order status that follows.

For share, shareView, its listener and shareDialog are built once, on the first tap, and setData(order, orderId) is only called inside that block. So every later tap shows the first order. I will keep the lazy construction but move the orderId lookup and setData after the null check, so each tap gets its own order. I still need to check that PaySelectShareView.setData fully replaces the earlier content instead of adding to it. A test should share two different rows and confirm the second order is the one shown.